Lifecycle calls across the codebase go through unclear single-letter names such as b(), a() and d(), so it is hard to tell what a check like the destroyed-owner guard in cacheView really tests. Use the readable Lifecycle API names so the intent is obvious to readers.

Today cacheView in AsyncLayoutInflaterManager caches a non-null view when there is no owner or no lifecycle, or when the state from lifecycle.b() is not DESTROYED. It then wraps the view in a SoftReference and schedules a ViewCacheCleanup via TelemetryUtils.runOnIo. b() is opaque. Judging by the comparison against Lifecycle.State.DESTROYED and the matching call in ViewCacheCleanup, it returns the current state, so getCurrentState() is the name I want. The condition, its short-circuiting, and the null handling of the owner and lifecycle stay exactly as they are; only the method name changes.

This rename only holds if it is applied across the project at once. Other call sites have to move too: a() becomes addObserver, d() becomes removeObserver, LazyKt.b becomes lazy, and d0_2 becomes LiveData. The Lifecycle type they resolve against must actually expose these names, and I still need to check that. A test would pin down that a view is not cached when the owner is destroyed, and is cached when the owner is null or alive.